When a student attaches a photo to a written answer in an online exam and saves it, the answer does not go through with the attachment. Only page-picked file paths are handled. Written answers should be submitted together with their attached files so nothing the student attached is lost.

Today submitAnswer takes an ArrayList<String> of paths and turns each one into a File, wrapping it in an AttachFileModel named after the file. A written answer keeps its attachments in QuestionFragment.attachedFiles. These are probably already AttachFileModel objects, handed here through an untyped list. So the loop's implicit cast to String fails for them, or at best they never reach the request. Changing the signature would touch every caller. Adding a second overload would also need the untyped call site to be sorted out. Since the list arrives untyped anyway, I iterate it as Object items. I pass AttachFileModel items through unchanged and treat everything else as a path string, as before. A mixed list works too. Anything that is neither type still fails on the String cast, as it does now.

The test should attach a photo to the written question through onActivityResult with request code 102. It should wait until attachedFiles has one entry, then save the answer and check that saving completes and the input hides. Ideally it also checks that the request carried the file.